App-specific callback classes such as ActionDispatcher, and the b_2/c_2 continuation holders, are referenced from AndroidX library packages like androidx.core.view.inputmethod and androidx.constraintlayout.core.state. That is misleading and fragile. They should be referenced from the app's own callbacks package, alongside CallbackDispatcher.

In MainActivity, the review/update flow builds its success listener with a fully qualified androidx.core.view.inputmethod.ActionDispatcher, even though the file already imports CallbackDispatcher from app.callbacks. That package path implies a library type, but the class is constructed with this activity and handed to addOnSuccessListener on tasks.MainThreadExecutor.INSTANCE, so it is app code. Other classes in the project do the same thing: the splash activity uses it for the consent listener, and it points at b_2 and c_2 under androidx.constraintlayout.core.state. I plan to have every call site take these from app.callbacks.

Here I add an import of app.callbacks.ActionDispatcher and use the short name. Constructor arguments and the main-thread executor stay as they are. I still need to confirm that the classes really live under app.callbacks and that no stale androidx-path copies or imports remain anywhere. A build plus a check that the update-info listener still fires on the main thread would pin this down.